In the Facebook helper's purchase logging, the custom-data loop first copies the map's key set into a local variable that serves no purpose. That is the only place the `java.util.Set` import is used. Tidy this so the method reads more simply, with no change to how purchases are logged.

When `customDataJson` is non-null and non-empty, the purchase path takes `customDataJson.keySet()` into a local `Set<String> keys`. It then loops over `keys`, putting each value into the `Bundle` with `putString`, and passes the bundle to `AppEventsLogger` through `ContextUtils.getCurrentActivity()`. The local adds nothing. It is read once, only by the loop, and it is the sole reason `java.util.Set` is imported. I'll loop directly over `customDataJson.keySet()` and drop the import. That removes one line and one unused-after-change dependency, and keeps the loop shape other maintainers expect.

Behaviour does not change. The null-and-empty guard stays as it is, iteration order is the same, and so is the bundle content. I could also iterate `entrySet()` to avoid the second `get(key)` lookup. That is a bigger rewrite than this cleanup needs, so I'll leave it. I should check the rest of the file compiles without `Set`. No test needs to change. An existing purchase-logging test, if there is one, should still see every custom key in the bundle.